When a budget control setting uses the "accumulate by year up to the current month" type, the total balance query still returns only the figures of the single month asked for. For example, with 10 booked in M_M01 and 17 in M_M02, asking for M_M02 gives 17 instead of 27. Control decisions under this type therefore compare against a figure that is too small. The balance for a month should include budget, occupation and actual of every earlier month of the same year. Queries for other control types, and for periods that are not months, should behave as they do today.

Today the calculation builds one BudgetBalance per member set, runs fillBalance once over them, and returns them. Nothing looks at calc.getTypes(), so the year-to-date control type (BgControlSettingTypeEnum.MONTH_BY_YEAR_CURR_GROSS) is treated like a plain single-period lookup. That is the whole cause: the member sets are right, but nobody asks for the earlier months. The period hierarchy could in principle be used to find sibling months. But month numbers follow a visible pattern, a prefix ending in M followed by digits, as in M_M02. Reading that code directly is simpler and does not need another lookup. I plan a pattern that captures "(.*M)(\d+)". For each month below the current one, I build the code again with the same zero padding, taken from the length of the digit group, so M_M02 yields M_M01.

For each result, when the type is present, I create cells that copy the modelId, bizModelId and members, with the period member replaced. I fill them through the same fillBalance, then add their budget, occupation and actual onto the original. I still need to check that the ControlParam constructor copies the members map. If it does not, writing the period on the copy would overwrite the original's period. Edge cases follow from the same logic. A period code that does not match, or month 1, leaves the loop range empty, so nothing is added. I should also confirm that fillBalance accepts an empty list. One fillBalance call per parameter is not ideal for large batches. Batching everything would be an option, but correctness comes first.

The test should store 10 in M_M01 and 17 in M_M02 under the same account, entity and year. Both period members need to exist in the period structure before the save. The test then queries total balances for M_M02 and expects 27, which pins down both the summing and the way the earlier month's code is rebuilt.